When loading the next page of the product list fails, the page counter stays one ahead and the load-more footer keeps spinning. A retry then skips a page or never happens. A failed next page should show as failed, and tapping the footer should request that same page again.

In ProductListActivity, onLoadMoreRequested does page++ before sending the request. showResult only acts when the code is "0" for "app/mall/get/goods/page". For any other code nothing happens, so page stays raised and the adapter's load-more state is never closed. The fix is in showResult. When the goods-page URL comes back with a non-"0" code and page > 1, I step page back and call mAdapter.loadMoreFail(). The adapter then shows its retry row, and tapping it calls onLoadMoreRequested again for the same page. I guard on page > 1 so a failed first load or refresh is not pushed to page 0. Failures from other URLs stay untouched. I also update the comment in onLoadMoreRequested.

The same pattern exists in the order, warehouse, tide-box, address and transaction screens, so I give each the same else branch for its own list path. A test should force a failed second page and check two things. Page should be back to its earlier value and loadMoreFail should be called. A retry should then request that same pageNo. A failed first load should leave page at 1.